The scene lookup method in EpisodeModel takes a parameter named introSceneId, yet it finds any scene by id, not just intro scenes. The name misleads callers and readers about what the method does. It should be named for the general lookup it performs, with no change in behavior.

findScene walks every episode in the story and every scene in each episode. It returns the first scene whose getSceneId() equals the argument. If none matches, it logs an error through Gdx.app.error and returns null. Nothing in that logic is specific to intro scenes, but the parameter is called introSceneId. That name probably comes from the first caller and now suggests a narrower purpose than the method has. The javadoc already describes the general lookup, so only the name is wrong.

I'm renaming the parameter to sceneId everywhere it appears: the method signature, the equality check and the error message concatenation. The logged text stays identical. A Java parameter rename doesn't affect callers, so no other code has to change. The comparison still calls equals on scene.getSceneId(), so scenes still need non-null ids. Behavior is unchanged, which means existing tests, if any, should pass as they are. A useful check is that lookup of a non-intro scene id returns the matching scene and that an unknown id returns null.